Two screens, the talk info adapter and the talk list activity, each work out by hand where a tapped attachment falls among only the image attachments before opening the preview. The two copies could drift apart and open the preview on the wrong picture. The lookup should live in one shared place with one behaviour.

Today TalkinfoAdapter and TalkListActivity each run their own loop over the attachment list. It counts how many entries before `position` have an address that `isPic` accepts, and that count is used as the start index into the image-only list handed to the preview. The adapter calls `isPic` through its `myFileFileterUti` instance, while the activity calls it statically on MyFileFileterUtil. The logic matches, but it is written twice, so a fix to one copy can miss the other.

I'll put a static helper in MyFileFileterUtil next to `isPic`. It takes the list of `TalkinfoListBean.picFileBean` and the position and returns the count of images before that position. Both call sites then use it directly. The bound stays strictly less than `position`, so the tapped item itself is never counted. Position 0 returns 0, and if the tapped item is an image the result is its index in the image-only list. A test should cover mixed lists, position 0, and lists with no images before the tapped item.